The presenters build their success and error callbacks on a project-local two-argument callback type, and other presenters use yet another local type with the same role. We want every presenter's callback pair to be the standard RxJava two-argument consumer instead. That gives one consistent callback type across the request layer and removes a redundant in-house interface.

TradeRankPresenter hands its request helper a supplier that builds the MashupDLP observable plus two anonymous BiAction callbacks. The success callback calls bindRankData, passing whether requestContext.getStart() is 0, and then calls finishRefresh. The error callback ends the refresh as well. BiAction appears to match RxJava's BiConsumer exactly: accept(view, value) throws Exception. Other presenters use a separate ViewConsumer with the same shape, so the project has two hand-rolled copies of an interface RxJava already provides.

I am not keeping a local alias that extends BiConsumer. I am switching the import to io.reactivex.functions.BiConsumer and renaming the anonymous classes, so the accept bodies stay as they are. The helper in BaseRequestFragment that receives these callbacks probably has to change its parameter types in the same change, and I still need to check that. Every other caller of BiAction or ViewConsumer has to move with it, or the build breaks. The ForeignBuy presenters also pick up the relocated ErrorResumeFunction and ObservableSupplier packages. A test should confirm that a start of 0 still replaces the adapter data and that finishRefresh runs on both success and failure.